When saving a due statement PDF fails partway through writing, the app misbehaves. On Android 10 and later, the error is only logged. The empty or partial Downloads entry stays behind, and its URI is still handed to WhatsApp or email, so the user shares a broken file. On older Android versions, a write error is not handled at all and escapes to the caller, and the file stream may be left open. The wanted outcome on every version: a failed write is logged, no broken file is shared, no half-written Downloads entry is left behind, and everything opened is closed.

In `startCreatingPdf`, the Android 10+ path inserts a MediaStore Downloads entry and writes the document to that entry's output stream. An `IOException` is caught and printed, and the document is closed in `finally`. Execution then falls through to the share branch with the content URI, so a failed write still shares an empty or partial entry. In `startCreatingPdfOld`, the `FileOutputStream`, `OutputStreamWriter`, `writeTo` and close calls run with no try block. Any error propagates to the caller, the document is not closed, and `fos` is never closed. The KDoc on both functions describes these behaviours, so it has to change along with the code.

In the Q path, the catch should delete the inserted row with `contentResolver.delete(uri, null, null)` and return before sharing. Deleting matters here because the row is visible in Downloads, and leaving it would leave a zero-byte or truncated file for the user. The `uri` is obtained before the try, so it is in scope in the catch. `finally` still closes the document, and it runs on the early return. In the old path, I'll wrap the stream work in try/catch/finally. I'll log and return from the catch, and close `myPdfDocument` and `fos` in `finally`. That means the document and `fos` can each be closed twice on the success path. I still need to confirm that a second `PdfDocument.close()` and a second close of the already-closed stream are harmless, and tidy this up if they are not. I'm not deleting the partial `File` in the old path. That is worth a second look, since it could leave a bad file on disk.

A test should force the output stream to fail on both paths. It should assert that neither `sharePdfViaWhatsApp` nor the email share is called, that the MediaStore entry no longer exists on Q+, that no exception escapes on older versions, and that a normal write still shares exactly once.